The mod's setup and client-visual handlers do not take effect. Block colour handlers, entity renderers, model layers, entity attributes, creative tab contents and dispense behaviours should all be wired up correctly when the game starts, so blocks and entities load and render properly.

Right now the handler classes, including BoomsPrimordialModBlocks and its nested BlocksClientSideHandler, carry a bare @EventBusSubscriber, or one with only Dist.CLIENT, which leaves the bus at its default. The events they handle are mod lifecycle and registration events: RegisterColorHandlersEvent.Block, the EntityRenderersEvent variants, FMLCommonSetupEvent, BuildCreativeModeTabContentsEvent, and whatever events registerSigns and registerAttributes take. If the default bus is the game bus, these handlers are attached to the wrong bus. They probably never run, or registration fails outright.

I'm setting bus = EventBusSubscriber.Bus.MOD explicitly on every such class. The client-only ones keep value = Dist.CLIENT, so renderer and colour code still never loads on a dedicated server. I'm not moving these into manual modEventBus.addListener calls in the main mod class, because the annotation style is already used throughout. Other subscriber classes that handle real game-bus events must stay on the default bus, so each one needs a check. A test should confirm that block colours, entity renderers, layer definitions, attributes and creative tab entries are all present after startup.